The foreground tracker still calls helpers under their old names. Logging uses IntLog.iT, launch tracking uses AppLaunchTracker.recordActivity, and behaviour events are built with a named `type` argument. The shared logging, launch-tracking and behaviour-data APIs have been renamed across the app, so this class should use the current names. That way it compiles and behaves the same as before.

Today AppForegroundTracker does three things. It reports foreground and home events by building BehaviorData with the named argument `type = UserBehavior.foreground` or `type = UserBehavior.home`. It forwards every created activity to AppLaunchTracker.recordActivity. It logs the activity count on start and stop through IntLog.iT. Those helpers are being renamed project-wide. Other call sites are moving to IntLog.infoLongTag and IntLog.enabled, and PageProvider and PageTracker now build BehaviorData with just the event passed positionally. So this class probably stops compiling unless it follows along.

I'll pass the behaviour event positionally rather than keep a named `type` argument, matching the other call sites. The parameter name is probably different now, and positional passing doesn't depend on it. recordActivity becomes AppLaunchTracker.trackLaunch, which I should confirm still does the same launch recording in onActivityCreated. The iT calls become infoLongTag with the same LOG_TAG and message text. The counting logic, the inBackground flag and the listener callbacks stay untouched. A test should pin down three things. The first start from zero reports foreground exactly once. The last stop reports home. The log output is unchanged apart from the method it goes through.